The browser activity leaks and misbehaves around its video-ad timer and teardown. Each time a video ad is scheduled, a new countdown starts while any earlier one keeps running, so several timers can fire at once. The timers also outlive the activity, which stays registered for events after it is destroyed. The remaining-time text is wrong: exactly 60 seconds or 60 minutes are not rolled over, and hours are never shown. The header-probing request leaves its connection open on an early return. These should be fixed so ad timing and the countdown text are reliable.

Right now PopVideoAd builds a fresh AdCountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so a second call stacks a second countdown on top of the first, and onDestroy has no way to stop either one. onDestroy currently clears delayHandler callbacks and destroys the webView, but the timer keeps ticking against a dead activity. The activity also appears to be registered with EventBusHelper somewhere, and it is never unregistered, which probably keeps it alive and still receiving events. I'll check where it registers to be sure the calls pair up.

My fix is to keep the timer in a field, adTimer. PopVideoAd cancels any existing timer before creating the new one, and onDestroy cancels it and calls EventBusHelper.unregister(this) before destroying the webView. I prefer one cancellable field over a flag like "timer already running" because it's simpler, and restarting with the configured span is what a new schedule should do anyway.

The time-formatting helper uses strict comparisons, second > 60 and minute > 60. So exactly 60 seconds never becomes a minute, and exactly 60 minutes never becomes an hour. Its return value also ignores hour, so any computed hours are dropped from the text. I'm changing both comparisons to >= and adding a leading hour part when hour > 0, following the same pattern the minute part uses. The unit strings come from StringDecoder and I leave them as they are. A test should check that 59, 60, 61, 3599, 3600 and 3661 seconds produce the right hour, minute and second values. In particular, 60 should give one minute and zero seconds, and 3600 should give one hour.

In the header check, when mimeType is null or matches the excluded value, the method returns false without calling conn.disconnect(). I'm wrapping that branch in braces so it disconnects before returning. The other exit paths of that method still need a look to confirm they also release the connection.